The share pop-up listener doesn't compile because its share result observer cannot be resolved. Sharing an episode from the pop-up should build again and still start the request. It should not keep a stale observer attached to the request's result once the result arrives.

SharePopListener calls activity.viewModel.share(bean.id, 2) and observes the returned LiveData with ShareResultObserver(0, activity, data), imported from video. That class doesn't resolve, so the listener can't build. I could write a ShareResultObserver to match the call, but it would exist only for this call site. Its job would probably be raising a share count, and the episode bean here keeps no count to raise. The pattern ShareDialogListener probably uses looks simpler, though I should confirm it: observe with a lambda and detach with data.removeObservers(activity) once a value arrives. That drops the import and the unused 0 argument.

The observer is tied to the activity lifecycle, so it detaches anyway when the activity is destroyed. Removing it on the first emission keeps a repeated share from piling up observers on old LiveData instances, because each click gets its own data object. Nothing else in the listener changes. The click report through EventLogger and the platform selection stay as they are. A test should check that the share request is made with the bean id and 2, and that the LiveData has no active observers after its first value.